Several methods build debug strings with String.format and then throw them away: the key-count calculations in AppPreferences, the bitmap sample-size helper and the launch receiver. This is dead work and misleading noise. The code should drop these calls and keep its results unchanged.

In AppPreferences, both key-count methods compute keysShown with Math.ceil over the width ratio. Each then calls String.format("ratioed keys => %d keys visible", keysShown), discards the result and returns keysShown. The call is never logged or assigned, so it only allocates a string and boxes an int. The comment above it even says the message is unused. Other places follow the same pattern: the sample-size computation in PianoKeyView and the store-answer status in LaunchReceiver. I could route these through a logger instead, but nothing indicates anyone wants that output, so deleting them is simpler and honest.

Removing the calls cannot change behaviour. String.format with these arguments only throws on a bad format, and the formats match their argument types. The returned values and the deeplink condition stay the same. A test should pin the key counts for a known width and minScreenDimen, for example the 1920x1080 case the comment describes, which gives 17 keys in single mode. I should also grep the project for other bare String.format statements.